Every error path in the app logs through a utility method named `LogUtil.g`, and nobody reading a catch block can tell what it does without opening the utility. The codebase is full of these calls: fragments, activities, custom views, the application class and the payment entry point. We want the logging call to have a self-describing name across the whole project, so that error handling reads plainly and new code follows the same convention. Logging behaviour should not change.

Each `catch (Exception e)` block in `FragmentMe` hands the tag, the exception message and the exception itself to `LogUtil.g`. This happens in view creation, in `onDestroyView` around `il.clearEx()`, in several helper methods, and in the `onError` callback of the info load, where the message gets a "服务端错误：" prefix. The one-letter name `g` says nothing about what the method does, and the same pattern repeats across many other classes. I'm renaming it to `LogUtil.log`. That name is plain and fits both overloads in use: three arguments (tag, message, throwable) and two arguments (tag, message), the second appearing in places like `TrainImageActivity` and `DictionaryActivity`.

I considered keeping `g` as a deprecated alias that forwards to `log`. I decided against it because every caller is in this project, so a full rename leaves one clear name and no dead shim. The catch is that every call site has to move together. Any `LogUtil.g` that's missed won't compile, so I need to search the whole project, not just the files I already know about. The `LogUtil` class also needs its method renamed, and any overloads should keep their current signatures and behaviour.

Arguments, tags and message text stay exactly as they are, including the `onError` prefix and the comment about `info` being left unchanged on failure. There's no behaviour to test beyond that. A clean build is the real check, plus confirming that log output for a forced exception looks the same as before.